When a name-to-name round ends, the saved score keeps a trailing newline, unlike the saves made when the player presses Back. Pressing Back during the pause before the game-over screen can add the last round's log a second time. Leaving during that pause still opens the game-over screen afterwards. The instruction audio player is also never freed. All four should be fixed so saved logs are consistent and leaving cleanly exits.

Right now `onCreate` builds the instruction `MediaPlayer` as a local variable and starts it. Nothing ever releases it. I'm promoting it to a field so I can release it in a new `onDestroy`. `MediaPlayer.create` can return null, so that call still needs a look if the resource ever fails to load.

At game end the code appends `paintView.resultData()` to `sb` and saves it as is. The Back paths trim the last newline, so I'll do the same with `deleteCharAt` on `lastIndexOf("\n")`. That only works if the buffer actually contains a newline; otherwise the index is -1 and the call throws. I need to check that `resultData()` always ends with one.

After saving, `sb` still holds the text, and the paint view still holds its log. A Back press during the `DELAY` wait probably appends that log again and saves once more, so I'll empty `sb` with `setLength(0)`.

The delayed runnable in `gameEnd` starts `gameover` regardless of whether the player has left. Checking `isFinishing()` first is the simplest fix and needs no handler bookkeeping.

The sibling game activities get the same treatment, and in those the sound-effect player moves from `reset` to `release`. Tests should pin down four things: the saved score has no trailing newline; Back during the wait does not write the last round twice; leaving during the wait opens no game-over screen; and destroying the activity frees the instruction player.